Right now any page loaded in our web view gets location access silently: the geolocation prompt is auto-approved without asking the user. A site should only get location if the user agrees, with the requesting origin shown so they know who is asking. When there is no screen to ask on, access should be refused. Separately, choosing a file on Android 3.x seems to notify our listener twice for one request, which should happen only once.

In `AxdWebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted without the user ever seeing anything. I want a confirmation dialog built on `iWeb.getBaseActivity()`. It shows the origin in the message, grants on OK and denies on Cancel, and in both cases passes `false` for retain so the answer isn't remembered. If `iWeb` or its activity is null there is nothing to attach a dialog to, so I deny rather than fall back to granting. I make the dialog non-cancelable so back or an outside tap can't dismiss it without invoking the callback; otherwise WebView would wait on a request that never resolves. The origin and callback need final copies because the anonymous click listeners capture them.

The two-argument `openFileChooser` (the Android 3.0 entry point) calls `listener.callBack2(valueCallback)` and then delegates to the three-argument overload. That overload probably hands the callback to the listener too, which would mean a double notification; I still need to confirm it. If it does, I drop the call from the two-argument version and let it just delegate. Tests should check that OK grants, Cancel denies, a missing activity denies, the callback fires exactly once per prompt, and the listener sees a single call per file-chooser request.